When the phone home feed drops a layout while building the list, stale data from that layout survives. Its video index and navigation entries stay behind, so later lookups can point at items that are not shown. A download that finishes for a dropped layout can also post an empty index to observers. Dropped layouts should leave no trace.

While building the feed, each layout's children are walked. A video child records an index, `count + j`, in `videoIndexMap[layout.id]`, and the walk probably appends entries to `navigationList`. Only kept layouts go into `ret` and advance `count`. A layout that is dropped leaves its map entry and any navigation entries it appended. Those entries then disagree with the indices of the kept layouts. Separately, the download callback posts `videoIndexMap[layout.id]` directly. If that key is missing, which will be the case for dropped layouts once their entry is removed, observers receive a null.

My fix records `navigationList.size` before the children loop. In the drop branch I remove the layout's map entry and clear `navigationList` from that start position to the end. This undoes only what this layout appended, with no per-entry bookkeeping. The callback posts only when an index exists. I also iterate over a copy of `childList`, because the list may change while the loop runs. A test should check that dropping a layout with a video leaves `navigationList` and `videoIndexMap` unchanged, and that a late download for it posts nothing.